The trip log screen's big-stats panel is typed as the altitude graph binding, in both the portrait and the landscape fragment bindings. The panel therefore cannot be reached through its own binding type, and inflating the screen probably fails or misbehaves when the included view does not match the cast. The big-stats panel should be exposed under its proper binding type everywhere the trip log fragment binds it, in both orientations.

Right now the abstract FragmentTriplogBinding declares bigStats as a TripLogAltitudeGraphBinding and takes that type in its constructor. The landscape implementation casts bindings[1] to TripLogAltitudeGraphBinding when it calls the super constructor. Its onFieldChange dispatch for case 2 casts to the same type before calling onChangeAltitudeDistanceGraph, and that method's parameter uses it too. The included layout at that slot is probably the big-stats layout, so its generated binding is TripLogBigStatsBinding, and the cast at that index is probably wrong. I am fixing the type rather than the layout because the field is already called bigStats, and the panel should keep its identity.

In this file I change the constructor cast, the case 2 cast and the parameter type of onChangeAltitudeDistanceGraph to TripLogBigStatsBinding. The portrait FragmentTriplogBindingImpl needs the same three changes, and the abstract base needs the field and constructor types changed to match. The method names here are unclear: onChangeBigStats takes a TripLogFrameBinding, while onChangeAltitudeDistanceGraph handles the big-stats binding. I am not renaming them now, but that mapping and the dirty flag each one sets (0x4L for the altitude handler) still need a look. Other code that reads bigStats as the old type also needs checking. A test should inflate the fragment in both orientations and check that bigStats is a TripLogBigStatsBinding and that inflation does not throw.